The presenter that builds the board picker for an ad passes anonymous callbacks typed with the terse interfaces `b` and `d` from `k.a.s`. These names say nothing about their role and make the Rx code hard to read and maintain. The callbacks should be typed with RxJava's own named functional interfaces, with no change in behaviour. The same cleanup is wanted across the other Rx callers.

Today the presenter wraps `g_2.b(boards)` and zips it through `.a(...)` with `g_2.b(adId)`. The zip uses an anonymous `b<List<SelectedBoard>, String, List<SelectBoardViewModel>>` whose `apply` builds the view models with favorites first. `RxUtils.run` then gets two `d` consumers. One hands the list to `viewer.updateBoards`, and the other swallows errors. The single-letter interfaces are unclear names, and they make the code harder to follow than it needs to be. I want each callback typed by its role: the two-argument zipper as `io.reactivex.functions.BiFunction`, and the success and error handlers as `io.reactivex.functions.Consumer`.

This works only if `g_2`'s `.a(...)` zip overload and `RxUtils.run` accept these interfaces. I still need to check that. The other callers need the same swap: the repository, the notification settings presenter, the sync service, and any `e_2` mapper that becomes `Function`. The method bodies stay as they are. The empty error consumer still ignores failures, and favorites still land at index 0. A test should pin that `updateBoards` receives the favorites entry first, followed by the boards, for a given ad id.